The fund comparison test can be flaky. It stops polling the list as soon as one return figure shows up, but the other funds' names, returns and stock shares may not be rendered yet. When it fails, it gives no clue what was actually on screen. It should wait for everything it checks and report what was shown.

Right now the loop in the comparison test polls the recycler view up to 100 times. Each pass idles the main looper for 100 ms, sleeps briefly and gathers every row's texts. It stops as soon as "22.10%" appears, and only then does the final containsAll check look for both fund names, both one-year returns and the 92.00% stock share. The columns probably fill in asynchronously, so one figure being present says nothing about the rest. The assertion can run too early and fail by chance, and a bare assertTrue gives no hint about what was missing.

I'll pull the expected values into one list and use it for both the loop's exit condition and the final assertion, so the two can't drift apart. The loop's 100-iteration cap stays as it is. The assertion message becomes shown.toString(), so a genuine failure prints the collected texts. The test should still insist on all five values, and it should fail only when they never all appear within the polling window.